The regex deserializer does not compile against the real Jackson library. It calls methods and fields on the parser, the deserialization context, the type factory and JSON nodes by short, unclear names such as `t()`, `b1()`, `q`, `c()`, `a0()`, `i()`, `e()` and `g()`. It also lacks imports for the Jackson types it uses. As a result, a regex value cannot be read from JSON, whether it comes as a plain string or as an object with a pattern and options. The class should build and behave as it does now, using the standard public Jackson API.

`RegexDeserializer.deserialize` reads the current token. If there is none, it advances. A missing token yields the missing-value node, and a null token yields `NullNode.instance`. Anything else is handed to the root value deserializer for `JsonNode`. The node is then inspected. A string node becomes a `RegexValue` from its text. An object node yields `pattern` from its "pattern" child and an option set from its "options" child, with each entry mapped through `RegexOption.valueOf`. Any other node type ends in `Failures.throwIllegalState`, with a message naming the node type. That logic is fine. The trouble is that every Jackson call goes through short, unclear names, and the Jackson types themselves are never imported. The class therefore cannot resolve against the real `com.fasterxml.jackson` API.

The fix is to map each call to the public Jackson method with the same meaning and to add the imports. `ctxt.q` is the type factory, so it becomes `ctxt.getTypeFactory()`. `p.t()` reads the current token and becomes `currentToken()`. `p.b1()` advances and becomes `nextToken()`. `ft.c(JsonNode.class)` builds a `JavaType` and becomes `constructType`. `ctxt.a0(c)` returns the deserializer used for a whole value and becomes `findRootValueDeserializer`. On nodes, `i()` is the node type and becomes `getNodeType()`, `e()` is the text and becomes `asText()`, and `g(name)` is a field lookup and becomes `get(name)`. I import `JsonParser`, `JsonToken`, `DeserializationContext`, `JavaType`, `JsonDeserializer`, `JsonNode`, `JsonNodeType`, `NullNode`, `ObjectNode` and `TypeFactory`.

I map call by call instead of rewriting with `p.readValueAsTree()` or `ctxt.readTree(p)`. Those would probably be shorter, but the existing branches treat the no-token case and the null token in specific ways. The no-token case yields `MissingValue.INSTANCE`, which is not Jackson's own missing node, and I do not want to change which node each branch produces. A straight rename keeps the control flow and the error message exactly as they are. Project-local names stay untouched: `MissingValue`, `ItemList5`, `IteratorAdapters`, `EmptySets`, `RegexOption`, `Failures`, `MessageFormats`. Whether `ItemList5` really corresponds to Jackson's `ArrayNode` still needs a look. If it does not, the options branch may never match a parsed array.

One choice needs care. For `e()` I pick `asText()` over `textValue()`. `asText()` returns a non-null string for any value node, so the `getClass()` null checks on each option name behave as before. `textValue()` would return null for non-text nodes. There is also an edge case the rename keeps: `node.get("pattern")` on an object without "pattern" returns null, and `.asText()` on it throws a `NullPointerException` rather than a clear error. I keep that behaviour and do not widen this change.

The same move runs through sibling deserializers. `AtomicBooleanDeserializer` and `ByteDeserializer` gain some of the same Jackson imports, and `ByteDeserializer`'s context calls become `handleUnexpectedToken` and `handleWeirdStringValue`. `BaseDeserializer` probably needs checking too, to confirm that it extends a real Jackson deserializer so that `deserialize(JsonParser, DeserializationContext)` overrides correctly. Jackson's `deserialize` also declares `IOException`. Since this signature has no throws clause, I need to confirm how `BaseDeserializer` declares it before the calls to `nextToken()` and `a0.deserialize` will compile.

Tests should feed real JSON through an `ObjectMapper` with this deserializer registered. A bare string such as "a.c" should give a `RegexValue` with that pattern. An object with only "pattern" should give empty options. An object with "options" holding one and then several `RegexOption` names should give those options in order. A number or a boolean should hit the illegal-state failure, and its message should start with "Expected a string or an object to deserialize a Regex, but type was ". A JSON null at the root should also be covered, since it passes through the `NullNode` branch before the type check.